When the profile rating bar is given its progress and level categories a second time, for example after the profile screen refreshes, it keeps the level markers from the earlier binding and adds the new ones on top. The markers pile up and stop matching the current categories. Rebinding should show only the markers for the categories just passed, and a test should guard this.

In ProfileRatingProgressIndicator.setProgressAndCategories, the view's own categories list is cleared and refilled, so that part already replaces. The section indicator is handled differently: the code calls addSections on the SectionHorizontalProgressIndicator with each category's price, and as the name says, that appends. The first binding gives sections [330, 1000]. A second binding with the same categories probably gives [330, 1000, 330, 1000], so duplicate or stale markers get drawn.

The smallest fix is to clear the indicator's sections list right before addSections. That keeps addSections's appending behaviour for any other callers. I would rather not change what addSections means, because other code may rely on it appending. Since sections is a public mutable list, clearing it from here is straightforward. One thing still needs a look: whether the indicator redraws from sections at the next draw anyway. If so, calling clear without an invalidate is enough, because addSections follows straight after. The test goes in StartChainTest. It builds the bar with the application context under Robolectric and binds it twice with two categories, 330 and 1000. It then asserts that sectionIndicator.sections equals exactly [330, 1000]. That checks both that nothing is duplicated and that the order is kept.